The money-transfer screens fall over whenever the server answers with an error status or the connection drops. Creating or verifying a customer, resending the OTP, adding a beneficiary and loading the beneficiary list all crash the app on an HTTP 500 or a network failure, instead of closing the "Loading.." dialog and leaving the screen usable. The add-beneficiary form is also silent: even when the request succeeds, the user never learns what the server said. The screens should stay up on errors, and the beneficiary form should always show a short message, either the server's answer or "No Connection Available.".

Every request in these screens follows the same pattern. It builds a ProgressDialog, passes R.style.ProgressTheme to setProgressStyle, shows it, and enqueues a Retrofit call. In onResponse the callback dismisses the dialog, logs the body as JSON, and then reads response.body() and calls getters on it straight away. In onFailure it dismisses the dialog and passes t.getMessage() to Log.e. The add-beneficiary callback only logs in both branches, so the user gets no feedback at all.

The crashes have two causes. When Retrofit gets a non-2xx status such as 500, onResponse still runs, but response.body() is null. The next getMessage() or getData() call then throws a NullPointerException. When the connection is lost, onFailure receives an IOException that may have no message. Log.e with a null message is probably what fails there. Separately, R.style.ProgressTheme is a resource id, not one of ProgressDialog's style constants. The intent is plainly a spinner, so I will pass ProgressDialog.STYLE_SPINNER in every place this pattern appears.

The fix stays in each callback. In the customer screen's getCustomer, resenOtp and registerCustomer callbacks, and in the beneficiary list, a null body returns early once the dialog is dismissed. No screen changes and no activity starts. Every onFailure wraps the message in String.valueOf, so a missing message is logged as the text "null" and does not throw. The add-beneficiary form needs more than a guard. On a real body it toasts obj.getMessage(). On a null body, or in onFailure, it toasts "No Connection Available.". A server error and a dropped connection look the same to the user, which is the simplest honest message I can give. I prefer this to a shared Retrofit error interceptor or base callback: the screens each hold their own dialog and context, and a local null check is small and easy to read. The other request methods in these activities probably follow the same pattern and still need a look.

To test this without a misbehaving server, I can swap in the activity's ApiService. The test must be able to assign apiservice on each of the three activities, so I still need to check that the field is not private. The replacement is a Retrofit service built on Api.SERVER with the Gson converter. Its OkHttp interceptor either returns a canned response with the given status code and a "{}" body, or throws a bare IOException when the code is 0. The bare IOException is the message-less failure case.

The test first drives the create-customer screen. It swaps in the 500 service before answering the OTP dialog, then clicks create, resend OTP and "already have an account". After each step it waits until the latest dialog is no longer showing. If a callback crashes, that wait fails, so this is my crash detector. The test then asserts that no next activity was started. On the beneficiary form, a first real request must toast the server's own "Customer … is not verified yet" message. Then a 500 must produce "No Connection Available.". A dropped connection must add exactly one more toast with the same text. I count toasts here because the text alone cannot tell the two apart. Last, the list screen's private getBenficiaryDetails is invoked by reflection under a 500, and its dialog must settle.

One edge case remains. onResponse toasts with the activity as context, while onFailure uses getApplicationContext. Both show up in ShadowToast, so the assertions hold either way.